The sound-effect and Wi-Fi screens send work to the shared background handler through a class called MessageHub and show their progress dialog through a helper called showTimedProgress. Those names do not match what the code is now called elsewhere, so callers are confusing to read and drift apart. Every caller should use the current names, and what is sent and when should not change.

In BassTouchListener, when the finger lifts (ACTION_UP), the code gets message 2 from MessageHub.handler. It fills the bundle with trebleLevel under "speaker_sound_trebel_high" and bassLevel under "speaker_sound_trebel_low", then sends it. It shows the setting progress dialog with 2000 and posts activity.timeoutTask on the same handler with a 5000 ms delay. The treble/bass gesture listeners, the touch listeners, EqItemClickListener and the Wi-Fi list code all use the same pattern. That includes MessageHub.setDevice. The handler owner and the progress helper now go by UpdateThread and showProgressWithDelay, so every call site has to move together.

I could leave a forwarding MessageHub in place. But then one handler has two names, and the Wi-Fi code relies on removeCallbacks running on the same handler that the timeout task was posted to. A single name keeps that easy to see. I keep the message numbers, bundle keys, the 2000 and 5000 values and the rotation snapping unchanged. I still need to check that showProgressWithDelay behaves the way showTimedProgress did. A test should pin down that message 2 carries both levels and that timeoutTask is queued on the handler that later removes it.